The save-game test is flaky now that the enemy fleet colonizes islands during its turn. The player's test colony can land on the island the enemy is sailing to, so an enemy attack disturbs the test. Menu navigation can also loop forever when an option is never reached. The test should be deterministic and fail cleanly instead of hanging.

Right now SaveGameTest picks the first island whose islandOwned entry is 0 and colonizes it. The enemy fleet now has a Fleet.targetIsland it sails toward, so that "free" island may be the one the enemy is about to take or attack. That makes the saved state depend on timing. I'll skip Fleet.targetIsland as well as owned islands when picking. If the scan runs past the array because nothing qualifies, it would throw an index exception. I'll assert free stays below islandOwned.length, though the scan would throw before reaching that assert, so the bound check really guards the next use.

The load-menu loop presses UP until optionIndex reaches 0 with no limit. If navigation wraps wrong or gets stuck, the test spins forever. I'll bound it to 3 presses and then assert optionIndex is 0, matching the bounded loops GameDriver.startGame now uses. The rest of the test, which loads and checks screenState 1, stays as it is.